The request-logging switches are hard to follow. Code that reads them asks about "log request start", "log request result" and "log request params", while startup code turns them off through four setters whose one-letter names say nothing about which switch each one controls. The helper that pulls ReturnCode and ReturnMsg out of a response also has a vague name. Each switch should be set and read under one clear, matching name, and the tag helper's name should say what it does, so a reader can tell what is logged and when. Logging and response handling must not change.

This request class does two things that depend on outside helpers. When a response arrives, synchronous or asynchronous, it calls FrameworkNetUtil.getTagValue on the raw data for ReturnCode and ReturnMsg. A null code becomes "UN_KNOW", so only "0" counts as success. For logging, logRequestStart returns early unless RequestLogSetting.isLogRequestStart() is true. logRequestSuccess and logRequestFailure return early unless isLogRequestResult() is true, and they add the request body only when isLogRequestParams() is true.

The trouble is that the writers of these flags cannot be matched to the readers. Startup code clears them with RequestLogSetting.a, b, c and d. Nothing in those names says which one is the start flag, the result flag or the params flag. A fourth flag, for headers, has a setter but no reader here. I want every flag to have a getter and setter with the same stem: request, header, response and body. The tag helper becomes a name that says it pulls out an XML tag. I could keep the old names and add aliases, but then one flag would have two names and the confusion would remain, so I rename them outright and update every caller.

Behaviour must stay exactly the same. The start log still follows the request flag. Success and failure logs still follow the response flag. The body is still added only under the body flag. When I map the old one-letter setters to the new names, I have to copy the exact correspondence from RequestLogSetting itself, not guess from the letter order. The startup call site clears request, header, response and body, and that set must match what a, c, b and d cleared before. Other callers of getTagValue and the old RequestLogSetting methods probably exist elsewhere and still need a look.

A test should check three things. With every flag off, nothing is logged. With the response flag on and the body flag off, the success and failure logs leave out the body. A response with no ReturnCode tag still gives "UN_KNOW" and is treated as a failure.